The click handler for the main buttons casts its `activity` field to `MainActivity` on nearly every line of the record branch and in the default branch that opens the recordings screen. The field already gives direct access to the members used, as the permission check just above these branches shows. The repeated casts make the recording logic hard to read and review, and they hide the actual flow: stop, start recording, request permission, start listening. I want this code written plainly against the field, with exactly the same behaviour on every click path.

Right now the record branch of `onClick` first checks `permissionHelper` and requests the extra permission if needed. That early check already calls `activity.permissionHelper` with no cast. After it, every access to `listening`, `recording`, `stopRecording`, `serviceIntent`, `handler`, `updateRunnable`, `recordButton`, `startListening` and `startService` is wrapped in `((MainActivity) activity)`. The default branch also casts `activity` just to pass it to the `Intent` constructor. Because the uncast `permissionHelper` access already compiles, the field is probably declared as `MainActivity`, so the casts do nothing. I'll confirm the field's declared type before removing them.

I'm dropping the casts instead of adding a local variable, because a local alias would only add another name for the same object. I'm also leaving the control flow alone. The repeated `listening` checks, and setting `recording = true` in both the else branch and just before `startListening`, look redundant. Reshaping them would still risk a behaviour change in what is meant to be a readability pass, so the branches stay in their current order. These are: stop and notify `onRecordingStopped` when already listening and recording. Start `AudioService` with `ACTION_START_RECORDING`, post the update runnable after 1000 ms and switch the button drawable to stop when listening but not recording. Request the main permission if it is missing. Otherwise set `recording` and start listening.

Two spots need a little care. `new androidx.activity.ActionRunnable(16, activity)` already takes the uncast field. Its constructor parameter type is unclear, so I'll let the compiler confirm it still accepts the field as is. The `Intent` constructors need a `Context`, which the activity still is. No other code should need to change.

There's no new behaviour to test. A clean compile is the main check. Beyond that, a click test on the record button is worth having. It should check that each path still does its job: it stops when recording, starts the service and swaps the icon when listening, asks for the main permission when it is missing, and starts listening otherwise. The default path should still launch `RecordingsActivity`.